Buttons styled with SetButtonBg in ColorUtil can stay stuck showing their pressed background. This happens when a touch is interrupted instead of finishing normally, for example when a parent scroll view takes over the gesture. The button should return to its normal background whenever the press ends, however it ends.

SetButtonBg sets a touch listener on the view. On ACTION_DOWN it switches to downId, and on ACTION_UP it restores upId. Every other action is ignored, and the listener returns false so the view still handles the event. The problem is that a gesture does not always end in ACTION_UP. If a parent intercepts the touch, such as a scrolling container, the view gets ACTION_CANCEL, and nothing handles that. The background stays on downId until the next press.

The fix is to treat ACTION_CANCEL like ACTION_UP, by adding it to the existing branch and updating the comment to match. I am not switching to a state-list drawable, because callers pass in raw resource ids. I am also not changing the return value, so click handling stays the same. Other actions such as ACTION_MOVE still leave the background as it is. A test should dispatch DOWN and then CANCEL and check that the background goes back to upId. It should also check that DOWN and then UP still restores upId.